Several classes in the feed package name the interstitial trigger action enum as `InterstitialTrigger$Action` and import it as if it were its own top-level type. That spelling probably does not resolve as the nested `Action` enum of `InterstitialTrigger`, so these files do not build cleanly. Every use, including the FBPay hub upsell check in `UpsellQueryCallback`, should reference the enum as the nested type, with no change in behaviour.

In `UpsellQueryCallback`, once the GraphQL result yields a non-null offer, the code asks the `InterstitialController2` from `ServiceLocator2` whether to show, passing a new `InterstitialTrigger` built from the `FBPAY_HUB_UPSELL` action. Only if that returns true does it check that the three string fields are present before showing the banner. That action comes from `InterstitialTrigger$Action` via its own import. The `$` form is the binary name of a nested class, not how Java source names it, so the reference probably fails or is at least fragile. I'll drop that import and write `InterstitialTrigger.Action.FBPAY_HUB_UPSELL`, reusing the `InterstitialTrigger` import already present.

I could import the nested `Action` directly instead, but `Action` is a generic name likely to clash or read ambiguously, so I'll qualify it through the outer class. The same fix applies to the trigger classes, including the overridden `getTriggerAction` return types in `PostOptOutNuxTrigger` and `CommentOptOutNuxTrigger`, where the import switches to `InterstitialTrigger`. Other files that use the `$` form still need a look. The enum constant and the surrounding conditions stay the same, so a test should pin that `shouldShow` still receives a trigger whose action is `FBPAY_HUB_UPSELL`, and that the project compiles.